The start-up screen has a gallery button, but tapping it does nothing. Users cannot get from the start screen to the photos and videos on the phone and on the device's card. Tapping gallery should open the gallery screen.

StartUpActivity sends its clicks through a switch on the view id. Some cases already work, such as the fly-settings case that shows FlySetFragment. There is no case for R.id.gallery_tv, so a tap on that view falls through the switch and nothing happens. The gallery screen is a separate activity, FolderActivity in com.hy.photo.foldActivity. It builds its own pages and state in onCreate, so all the launcher has to do is start it with a plain explicit Intent. It needs no extras, because FolderActivity reads nothing from the incoming intent. I considered hosting the gallery as a fragment here, the way the settings are, but that would copy the pager and the select-mode logic that FolderActivity already owns.

The change is small. It imports Intent and FolderActivity, and adds a case for R.id.gallery_tv that ends with its own break. The earlier case also needs to keep its break so it does not fall through into the new one. I still need to check that gallery_tv is actually routed to this click handler in the layout or the binding, and that FolderActivity is declared in the manifest. A Robolectric test should click gallery_tv on StartUpActivity and assert that the next started activity's component is FolderActivity.